Several binding classes and a dialog look up view ids through an `R.ViewIds` nested class instead of the standard `R.id`. Resource ids for views live under `R.id`, so these references do not match what the resource compiler generates, and the affected classes probably do not compile. The push message main layout binding is one of them. Its id-to-slot mapping and the others should point at the real view ids so the bindings build and resolve views correctly.

Right now the static block of NewsPushMsgMainLayoutBindingImpl fills sViewsWithIds from `au.com.belvonor.android.R.ViewIds.*` for tool_bar, search, indicator, subscribe, view_pager, bubble_subscribe_tips, rl_open_msg_toast, txt_open and img_cancle, mapping them to slots 2 through 10. Slot 1 already uses `R.id.top` from the androidx.legacy.v4 R. Android generates view ids under the nested class `id`. `ViewIds` is probably not a generated R member, so these references likely fail to resolve.

The fix is to swap `ViewIds` for `id` and keep everything else as it is. The fully qualified `au.com.belvonor.android.R` prefix stays, because the unqualified `R` in this file refers to the legacy library's R, as the comment about `top` explains. The slot numbers must not move. The comment ties img_cancle's slot 10 to imgCancel, and the constructor's casts depend on each index. I am not adding a `ViewIds` alias class, because that would keep a non-standard path alive when the generated `R.id` already exists.

The same mistake appears in other data binding impls, view binding classes and DownloadDialog's findViewById calls, so they all get the same rename. I will also search the project for any remaining `ViewIds` usages. A test should check that the project compiles. It should also inflate this layout and confirm that each bound field, such as imgCancel, is non-null and is the view carrying the matching id.